The encoder no longer matches the scene model. Access-key triggers now expose their key under a different accessor name, and node lists written through `writeAll` skip the normal per-node writing path. Encoding should build against the current model and write every listed node the same way as any other node.

When `EncodingVisitor` writes a 24-bit range for a trigger entry, it reads the value of an `AccessKeyTrigger` through `getKey()`. That accessor is now `getKeyStroke()`, so the call has to follow the rename. The value still goes through `ValueUtil.toInt`, as for `LabelRef`, and is written with the same 24-bit width, as for `OffsetRef` and `LabelRef`. I am only changing the accessor, not the encoding. I should search for any other callers of the old name.

`writeAll` walks an iterator of `ModelNode`s and calls `visitRecursive` on each one. Elsewhere, single nodes probably go through `writeNode`, which likely does per-node work that a bare recursive visit skips. I want `writeAll` to go through `writeNode` so each listed node is encoded the same way as a single node. I still need to check that `writeNode` recurses into children itself, so subtrees are not lost. A test should encode a node list containing nested children and compare the result with writing each node one at a time. It should also cover an access-key trigger and check that its key is written.